The date-selection screen for fund transfers keeps its adapter in a field called `classSelectAdapter`. The name looks left over from a class-picker screen, yet the field holds the adapter of selected transfer dates. Anyone reading the back handling, the remove-on-click handler or the picker callback has to work out that "class" really means dates. Please rename the field so it says what it holds. The screen's behaviour must stay exactly as it is: the result it returns, how removing a date works, and how the grid refreshes after a picker selection.

The activity holds a `FundTransferDateSelectAdapter` in a field named `classSelectAdapter`. `clickLeft` reads its data to build `selectDates`, appending each date followed by "、". It only does this when the list is non-null and has at least one entry. The setup code builds the adapter from `list`, lays it out in a three-column grid and attaches an item-child click listener. That listener removes the entry from `dateSet`, removes it from the adapter data, notifies removal and rebinds the following range. The picker callback later calls `setNewData(list)`. The field name suggests classes, not dates, which misleads anyone reading these places.

I'm going with a plain rename to `dateSelectAdapter`. It matches the adapter's type and the activity's purpose. I considered dropping the field and reaching the adapter through the `adapter` parameter the click listener already receives. But `clickLeft` and the picker callback still need a reference, so the field stays and only its name changes. I'm also not tidying the spacing around `!=`, `&&` or the loop indentation. That keeps this edit purely a rename.

Every use must be updated: the declaration, the three reads in `clickLeft`, the construction and listener registration, the five uses inside the listener, `setAdapter`, and `setNewData`. The order inside the listener matters. The `dateSet` removal looks up the item still at `position` before the list entry is removed, and the rename must not reorder that. The field is private, so nothing outside this class can refer to it. I'd still search the project for the old name, in case a comment or a similar copied screen expects it. The comments in the activity describe behaviour rather than the field name, so they can stay.

Since behaviour shouldn't change, compiling is the main check. A manual pass should confirm three things. Backing out with dates still in the grid returns the joined string. Removing a date drops it from both the grid and `dateSet`. Removing several in a row still hits the right rows. Picking a yearly option should redraw the grid and show the explanation text.